The binding classes look up their views through `R.ResourceIds.*` rather than the standard Android resource id class `R.id`. In at least one binding they also import the view-binding interfaces from an unclear `l1` package. They should use the normal `R.id` constants and the AndroidX view-binding types so the bindings compile and resolve the real layout ids again.

In DateTimePickerBinding, bind() walks the views in a fixed order: app_bar_layout, calendar_view, icon_save, icon_save_root, time_view, toolbar. For each one it assigns `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id comes from `R.ResourceIds`. That is not where Android puts view ids; they live in the generated `R.id` class. This file therefore probably doesn't compile, or points at the wrong constants. I'm switching each reference to `R.id.<name>` and keeping the names exactly as they are.

I'm not rewriting the bind logic or giving the helper a new name. The same mistake appears across DigestScreenBinding, PrizesFullscreenBinding, OrderHistoryBinding and FragmentDownlineUsersBinding, and the fix in each is the same mechanical swap. FragmentDownlineUsersBinding also imports ViewBinding and ViewBindings from `l1`, so that import moves to `androidx.viewbinding`. This file's imports still need a look for the same problem. The lookup order and the break-on-first-null behaviour must not change, because the error message names whichever id was last assigned. A test should inflate each layout and bind it without an exception. It should also remove one view, such as calendar_view, and check that the error names that view and not a later one.